Code that reads the per-section control map from a UBE carries an unchecked cast, along with a warning suppression, that the type system no longer needs. It clutters the code and hides real warnings. The lookup should read plainly, with no cast and no suppression, and behave exactly as before.

When handling REC_TYP_UBE_RECTYPE03_OBJECT, the code takes ube.getControls(), looks it up by Long.toString(sectionId), and casts the result to Map<Long, FormSectionControl> under @SuppressWarnings("unchecked"). That cast is only needed if getControls() returns a raw or loosely typed map. Related classes are dropping the same kind of casts on getMembers(), so the accessor types have probably been tightened to proper generics. I still need to confirm that getControls() now declares the nested value type. If it does, the cast adds nothing, and the suppression could hide a real unchecked warning later.

I'll assign the lookup result directly and drop the annotation. Runtime behaviour stays the same: the null check that creates a new HashMap<Long, FormSectionControl> for a missing section is unchanged. The real test is that it compiles cleanly with no unchecked warnings. An existing test could still confirm that an unseen sectionId gets a fresh map.